The search page tests check for visible text through a local `Ui.shows` helper. A shared lookup that finds a view with given text under a container already exists in the account test package, so these tests should use it rather than their own copy. The wanted outcome is one consistent text check across the search test classes.

In `showsHotWordsAndRecommendedGoodsThatPageOn`, the test waits until `Ui.shows(hot, "连衣裙")` and `Ui.shows(hot, "四件套")` are both true. The history test asserts `Ui.shows(history, "面膜")`. `SearchListTest` checks the status view the same way for "暂无数据" and "加载失败，点击重试". `Views` in `com.star.thanos.account` probably returns the matching view or null. So each call becomes `Views.withText(container, text) != null`, and the classes import it right after `com.star.thanos.R`. I keep the containers, the `TestApp.waitFor` polling and the clicks as they are.

One thing I still need to check is that `Views.withText` searches the whole subtree and matches in the same way `Ui.shows` did. The hot words are children of `flowLayout_hot` inside `ll_search_hot`, so a search that stops at the first level would miss them. `Ui.shows` may also have checked visibility, and `withText` may not. For the history test that matters less, because `history.isShown()` is checked separately after the delete. Once nothing calls `Ui`, it can probably go. The tests should still pin the same facts: the hot words appear, clicking a word passes its keyword on, history survives and then clears, and the empty and failure messages show.